BindHandler looks up its toast messages by raw integer resource IDs. Those numbers say nothing about the text and will point at the wrong string, or none, once resources are regenerated. The failure and success toasts should name their strings so they stay correct and readable.

Today BindHandler's handleMessage, on what 0, dismisses the progress indicator and toasts getString(2131361909). On what 1 it toasts getString(2131361985) and then finishes the hosting activity. Those literals are frozen values of aapt-generated IDs. Adding or removing any resource can renumber them, and the handler would then show some unrelated string or crash looking up a missing one. Nothing in the code says which message is meant.

I'll import the app's R class and reference R.string.request_failed and R.string.submit_succeed. The same literals map to those names in the other handlers and callbacks being converted alongside this one, so the meanings match. Dismissing progress and finishing the activity stay exactly as they are. I still need to check that both string entries exist in the resource XML so the build compiles. A test should send messages with what 0 and 1 and assert that the toast text equals the resolved request_failed and submit_succeed strings.